The pack page loader is still tied to the old chat state owner and checks a page counter that the purchase controller does not use. So the controller cannot start it properly when a pack is opened. Pack details and firmwares should load under the purchase controller, and results from older requests should be dropped.

Right now PageLoadCoroutine takes a ChatState owner and compares its generation with owner.pageRequestCounter. The purchase controller is what opens a pack and bumps a version. It also launches the loader, but with arguments that don't match the constructor. The other billing helpers (PageSyncJob, StateAwaiter, PendingPollLoop, PaymentCheckFlow) are moving to PurchaseController as their owner too. So I'm retyping owner to PurchaseController and reading its requestCounter for the staleness check. PackStatusUpdater also compares its start version against the same requestCounter, so both loaders launched for one pack agree on what counts as current. I'm not adding a separate page counter to the controller. The launch site in PurchaseController also has to change so it builds the loader with generation, controller, pack and URL, then calls run().

The rest of the loader's behaviour stays as it is. The IO load goes through AppUtils.loadPackPage. A CancellationException is rethrown so it never shows as failed. Both the success branch and the failure branch return early once the counter has moved on. Because the update goes through page?.copy, a null page stays null. A test should check three things. First, a matching generation fills detail and firmwares and clears loading and failed. Second, a bumped requestCounter drops both the results and the errors. Third, cancellation leaves the state untouched.